The ticket classes for the exam courses don't agree on where their core types come from. Depending on the file, Answer, Question and Ticket are imported from an exam package, a quiz package or an a7 package. This ticket, and the other eb_1365_6x tickets, still build questions against the exam flavour and its property names. Every ticket should build on a single shared question model, so the data compiles against one definition and the rest of the app reads every course the same way. The question text, answers and order must not change.

This class builds one fixed ticket of ten questions. Each getQuestionN helper creates a fresh Question inside an apply block. It sets number to the question's position and picture and hint to empty strings, and fills answers with Answer(Boolean, String) entries, exactly one of which is true. The types come from exam.Answer, exam.Question and exam.Ticket. The other ticket files use a7, quiz or exam for the same three names, so the course data currently depends on three parallel definitions. I am consolidating everything onto model.Answer, model.Question and model.Ticket.

The shared Question calls its fields differently. The positional number becomes id, and picture becomes image. So this file needs more than new imports: every builder has to write id instead of number and image instead of picture. Other ticket files probably need the same renames in their bodies, and I still need to check each one rather than assume only the imports differ. The ones that came from a7 or quiz may already match. The answers list and its Answer(Boolean, String) constructor look unchanged in shape, so I leave those calls and all the text alone.

I write the id assignment as this.id rather than a bare id. Inside Question().apply the lambda receiver already wins over the enclosing Ticket, so a bare id would resolve correctly. Still, the enclosing Ticket subclass may also expose an id, and I haven't checked. Naming the receiver makes it obvious to a reader that the question's id is being set, not the ticket's. number never had that ambiguity, so the old code didn't need it.

The comment in getQuestion1 matters here. It says the displayed number is kept equal to the id that selects the builder. After the rename, the stored value is that id, so the invariant now holds by construction: question N gets id N for N from 1 to 10. I keep each value equal to its builder's suffix. Anything that still looks questions up by position depends on that.

Beyond the renames, I change the empty companion object declaration to companion object {}. That has no effect on behaviour. It only gives the declaration an explicit body, probably to match how the other migrated ticket files declare it. I'll confirm that when I go through them.

Other changes follow. The remaining courses have to move to the same model imports, including the eb_1365_6x siblings of this ticket. Any code outside the tickets that reads question.number or question.picture must read id and image instead. Once the exam, a7 and quiz packages stop being referenced, a compile of the whole project is the first real check, because any file still importing them or using the old property names will fail. Beyond that, a test should load this ticket and check several things. It should return ten questions with ids 1 through 10 in order and an empty image and hint on each. Each question should have exactly one true answer. Questions 4 and 6 should have three answers, and the rest as many as they have now. That pins down that the migration didn't shift ids or drop or reorder choices.